The progress test only checks what the screens display after a reset: category rows reading 0 and the graph emptying after a shake. It never checks that the reset actually deletes the stored data. Stale sessions or question progress could stay in the user database while the UI looks clean. The test should prove that both reset paths leave the user database with no sessions and no question progress.

Right now, after `confirmRemoval()` the test asserts the category rows all show zero progress. It then inserts one session directly through `getDbReferencer().getSessionsTable().addItem(session(2, 48, 50, ...))`, opens the graph expecting one point, and sends an accelerometer event with values 0, 0, 30. After that it asserts that `pointArray` is null and that the "not done any interactive sessions" recommendation appears. All of these checks read fragment state, not storage. A reset that only cleared the views, or that cleared sessions but left `question_progress`, would still pass.

I want a small helper that opens the readable database from `CITBDatasetDatabaseFromPackage` and uses `DatabaseUtils.queryNumEntries` to count rows in `sessions` and `question_progress`. It returns both counts joined into one string, so a single assertion of "0 0" covers both tables and a failure shows which one is wrong. I run it right after `confirmRemoval()` and again after the shake. For the shake, I replace the lone direct insert with the existing `practised()` helper. It probably records realistic practice that touches both tables, so the second check is meaningful. This also changes the graph to two points, and the assertion has to be updated to match.